The email-code response handler posts its failure callback to the main thread through a runnable class from the Google Play Services ads internals, `hb`. That ties our API reply handling to an unrelated library's private internals. Main-thread delivery should come from our own code and keep working as it does today.

When the decoded result is a `Result.Failure`, `EmailCodeResponseHandler` logs "API: json data format error" and posts `new hb(context, emailCodeCallback, 28, false)` to a main-looper `Handler`. What `hb` does with the integer tag 28 and the boolean is unclear from its name. It sits in `com.google.android.gms.internal.ads`, so any change to that library could break or silently alter our callback delivery. The admin-user handler has the same dependency: it uses `hb` with tag 29 for successes and `Oe` with tag 23 for errors.

I'll replace `hb` with our own `ReplyDispatchRunnable`, taking the same four arguments so the call sites stay shape-compatible. The admin handler also switches to it, and `Oe` moves to a `ReplyErrorRunnable`. I'm keeping the tag-plus-payload constructor instead of one class per case so every current call site maps over directly. The dispatch behaviour for each tag still needs checking against what `hb` did. A test should assert that a decode failure invokes `emailCodeCallback` on the main looper and that a success posts nothing from this failure branch.